The item click handler in the "my class" fragment casts each adapter item to LiveCategoryItem every time it reads it. That is noisy and repeats the same cast three times. The handler should read items directly, with no change in behaviour when a row is clicked.

In onItemClick, mAdapter.getItem(position) is cast to LiveCategoryItem three times. It is cast once to check getItemViewType() == 5, once to fetch getMyclassBean(), and once to fetch getResourceId() for the "resourceId" entry in the map. The casts suggest getItem once returned a broad type. I want to drop them and call the accessors directly on what getItem returns. That only compiles if the adapter is typed so that getItem yields LiveCategoryItem, probably through a generic element type. Before relying on it I still need to confirm the adapter's declaration; if it is not typed that way, the build breaks and the casts have to stay.

I'm keeping the rest as it is. The view-type check still gates navigation, and the map is still created with an initial capacity of 2. I'm not caching the item in a local variable, because the goal here is only to remove the casts. A check should show that clicking a type-5 row still passes the same resourceId and itemId, and that other rows do nothing.